When loading a saved game from Google Play fails, the loader never finishes. The pending load request stays set and nothing tells the rest of the app that the download is done. Listeners wait forever. Separately, a caught exception in a completion handler is logged as the wrong error. Both failures should finish cleanly and be reported accurately.

Around line 307, the snapshot load task has only a completion chain attached. If the Google task fails, nothing resets `loadRequested` and no `DownloadDataFinishedEvent` is sent. Anything waiting on that event, probably the UI or sync flow, hangs, and later load attempts may be blocked because the flag stays true. The surrounding try/catch only covers exceptions thrown while the listeners are being set up, not the task's own failure. I'll chain an `OnFailureListener` that clears `loadRequested` and dispatches `DownloadDataFinishedEvent` through `EagerEventDispatcher`. This mirrors the end-of-load state without putting failure handling inside the success callback. I should check that listeners of that event can cope with no data arriving, and whether dispatching the event on failure could run twice alongside any path inside the completion handler.

Near line 101, the catch block logs `task.getException()`. That is usually null or unrelated when the callback body itself throws. It should log the caught `e`.

A test should fail the load task and assert that `loadRequested` becomes false and exactly one finished event is dispatched.